The view lookups in the file-listing screen cast the result of findViewById to TextView, Button and ListView by hand. Newer Android SDKs infer the type for findViewById, so these casts are redundant and draw lint warnings. The lookups should read without the casts, and behaviour should stay the same.

In ListFilesActivity, the adapter's getView looks up the filename TextView and the two row buttons, btn and rnmbtn, each with an explicit cast. The onCreate-style setup looks up the ListView the same way. Since findViewById is generic and infers its type from the assignment target, each cast only repeats the declared type. I can drop every one of them and keep the declared types, because the compiler infers exactly the same type. Nothing about which views are found, or how the listeners are rebound on recycled rows, changes.

The same pattern shows up in the other ListFilesActivity, in both FileActivity classes, and in ListSkinsActivity's GridView lookup, so I'm cleaning those up together. I'm also shortening the fully qualified HttpsURLConnection cast in NetworkChecker. That one is a real cast and must stay, and it probably needs a matching import to compile. No new behaviour comes from this work. A build with no cast warnings, plus a quick run of the list screen to delete and rename an entry, is enough to confirm it.